The IMAP modified-UTF-7 decoder, like the other charset classes (UTF-7, UTF-8, UTF-16), puts explicit `(int)` casts around expressions that are already `int`, for example `(int)((ch - 43) & 0xFF)`. The casts add nothing and make the range arithmetic harder to read. They also trigger redundant-cast warnings. I want them gone, with the decoding behaviour unchanged.

In the IMAP variant's character-to-value routine, `ch` is taken from `c & 0xFF`. Each range distance (`fromPlus`, `fromComma`, `fromDigit0`, `fromDigit9`, `fromUpperA`, `fromUpperZ`) is then the previous one minus a step, masked with `& 0xFF` and wrapped in `(int)`. In Java, `&` applied to int operands already gives an int, and byte, short and char operands are widened before the operation. So every one of these casts is a no-op. Dropping them cannot change any value, including the modulo-256 wrap that the comment describes. The `ch < 43` early return, `+` mapping to 62, `,` mapping to 63, bytes 45..47 being rejected, digits mapping to `ch + 4`, and `A`..`Z` mapping to `ch - 65` all stay exactly as they are.

I am making the same cleanup across the related charset classes so they stay consistent. In UTF-16 I keep one cast: `(int)` on the result of `swapWord`. That call takes a `short`, probably returns a short, and the result is then masked to 16 bits. I only remove the outer wrapper. I won't restructure the modulo chain. Existing tests over the full 0..255 input range for both UTF-7 variants should still pass unchanged, and that range is what a test should pin down.